The pregnancy summary screen still uses the older utility and tracking types: the custom-tabs observer, the date-period classes and week math helper, the week-info class, and the old impression tracker and its factory. Neighbouring screens such as the baby-size comparison card have already moved to the current types (PregnancyWeek and ElementImpressionTracker). This fragment needs to move to the same set so the module builds against one consistent API. Week titles, trimester, daily tip order, actual-week and day-of-week values, and impression tracking must stay exactly as they are for users.

Right now the summary fragment builds a PregnancyWeekInfo from the due date and reads getCurrentWeek() from it. It takes pregnancyDay from period.getDays() and builds a DatePeriod whenever it needs the actual week. That actual week comes from PeriodMath.weeksOf(period, 7), and LocationProvider.EMPTY_PERIOD is the fallback. Trimester checks go through the static PregnancyWeekInfo.getTrimester, and baby-size validation goes through PregnancyWeekInfo.isValidWeek. Tracking uses an ImpressionTracker from ImpressionTrackerFactory.create, and the custom tabs field is a CustomTabsObserver. The baby-size card fragment already imports PregnancyWeek and ElementImpressionTracker, so this fragment is the one still on the older names. The older classes are probably being retired, so keeping both sets in play is the real problem.

The approach is a straight type migration, with no logic changes. Every use of PregnancyWeekInfo moves to PregnancyWeek, including getTrimester and isValidWeek, and getCurrentWeek becomes getCurrentWeekNumber. Period and DatePeriod move to PregnancyProgress and PregnancyTimeline. The week count moves to MappingUtils.getPageCount(period, 7), which keeps the same divisor of 7. The empty fallback becomes PhotoTransform.TYPE_ONE, and it is unclear to me why a constant with that name is the empty value. For impressions, I switch to the top-level factory in the impression package, the same one the baby-size card now calls. That file gets a JvmName annotation so its class name stays stable for any Java callers.

I could keep a thin adapter around the old classes instead, but that would leave two parallel APIs alive. I also could have rewritten the actual-week arithmetic inline, but sharing the helper the rest of the code uses keeps the rounding identical.

The part I need to check most carefully is the day count. pregnancyDay and dayOfWeek used to come from getDays(), and the comment's example gives 45 % 7 = 3. The new property on PregnancyProgress is named currentWeek. Before I rely on it, I have to confirm it really carries the same day count. Otherwise EXTRA_DAILY_TIP, the daily tip order and the day-of-week in the header would all change. If the name does not match what it holds, that is worth noting, but the behaviour must not change.

Some logic has to stay exactly as it is. The due-date sentinel Long.MIN_VALUE still forces selectedWeek to 1 and skips the timeline. The first call still reports no change, because previousChildId is -1 and previousDueDate is Long.MIN_VALUE. The backward arrow is still hidden at week 1, and the forward arrow at week 42. Loader 8 still restarts only when it does not exist yet or the trimester actually changes. The photoTransform field stays typed as LocationProvider?, and I leave it alone here.

A test should pin down four things. First, for a fixed due date and clock, actualWeek and dayOfWeek should match what the old period math gave. Second, pregnancyDay should equal the day count, not a week number. Third, getTrimester should return the same values at trimester boundaries, so loader 8 restarts only on a real crossing. Fourth, isCurrentWeek should be true right after the first update with a real due date. An impression smoke test should confirm the tracker still attaches in onViewCreated.